In the WeChat mini-game list, each linear-style row shows the wrong things. The description, name and icon come from the wrong fields of the game item, so text and images land in the wrong places. Rows should show the game's real icon, name and type name.

The binding reads description, name and icon from the game item and binds them to the row's description text, title and icon. The item is apparently filled positionally by WxMiniGameListFragment, which passes icon, name, mini program id and type name in that order. So the field called name holds the icon URL, category holds the display name, and tag holds the type name. Reading by field name gives a mismatched row. This probably also explains why the icon shows the placeholder or a broken image.

I could rename or reorder the item's fields to match the fragment. That reaches every other user of the class, though, and those users still need a look. Instead I map inside this binding: description comes from tag, name from category, and icon from name. I add a comment so the odd-looking mapping is not "fixed" back later. The null-item branch stays as it is, so the placeholder still shows. Other layouts that bind the same item, such as grid variants, probably need the same mapping. A test should build an item the way the fragment does and check which field lands in each view.